The achievement card composables still refer to the achievement model by the awkward name `MasterScoreUiState.AchievementInfo2`. The nested type is being renamed to `Achievement`, so these cards have to follow for the screen to compile and stay consistent. Card behavior and layout should not change.

Right now `AchievementCard`, `AlignedAchievementCards` and `SingleAchievementCard` all take the achievement model through an import of `MasterScoreUiState.AchievementInfo2`. The trailing "2" says nothing about what the type is. The nested class in `MasterScoreUiState` is probably being renamed to `Achievement`, and if so, this file stops compiling until its references match. This looks like part of a broader naming cleanup, since nearby code is also moving to new config and view names.

I'll change the import and the three parameter types. I'm not going to add a typealias keeping the old name alive, because that would leave two names for the same type. Nothing else in the card logic depends on the name, so the 280dp width comment and the layout stay as they are. I still need to check that every other caller and the UI state itself now use `Achievement`, including any previews. There's no behavior to test. A clean compile of the screen, with any existing previews rendering the same cards, is enough.